In the order plan detail screen, the "list with a title" rows hand their nested list to the inner list as plain untyped objects. The inner list cannot rely on what each entry is. The rest of the order-plan model is moving to typed classes, and this nested list should match by carrying the plan's detail-time entries as that type.

In `OrderPlanDetailAdapter`, the "cell2" branch sets the title text. It then pulls `item_data.get("list")` and casts it to `ArrayList<Object>` before setting up the nested `item_plan_detail2_rv` with a fresh `LinearLayoutManager` on each bind. Anything downstream that wants real fields has to cast each element again. Related code is already being retyped: `order_type_body` becomes an `OrderPlanModel`, and `data_Array` becomes an `ArrayList<Universal_Cell_Class>`. So I want this list declared as `ArrayList<Many_detail_time>` at the point where it is read. The other option is to keep `Object` and cast per element inside the nested adapter, but that spreads the assumption around instead of stating it once.

The cast is still unchecked because of erasure. If whatever fills the "list" key stores a different element type, the failure shows up when elements are accessed, not at this line. I still need to check the code that builds these cells to make sure it puts `Many_detail_time` entries under "list". I also need to check whether the nested adapter's constructor expects that type, and how it handles a null list.

A test should bind a "cell2" item whose list holds `Many_detail_time` entries. It should confirm that the title shows and that the nested rows render from those entries.